The mission list stops paging too early. When a later page comes back and every app on it is already installed or downloading, the list treats that as the end and shows no more items, even though the server may still have more pages. Users then miss missions they could still do. When a later page is filtered down to nothing, loading should go on to the next page. Separately, a reply from an older, superseded list request should no longer be able to update the screen.

Today each call to loadMissions just overwrites mListCallback with a new MissionListCallback, so only the newest one can be cleared in onDestroyView. An older request still in flight keeps its own fragment reference and can still run its view updates when it finally answers. In the callback, the decoded apps are filtered, and apps that are already installed or downloading are dropped. If nothing is left, the code falls through to the branch that sets mAllLoaded to true and stops pagination. That branch cannot tell "the server sent an empty page" apart from "the server sent a full page that we filtered away", so a later page made up only of installed apps ends paging for good.

I want to keep the number of apps the server sent, taken right after decoding and before filtering, in a field mPageSize. If this is a later page (mLoadType > 0, which probably marks a follow-on request and not the first load) and the server sent something but nothing survived the filter, I call fragment.onLoadMore() at once instead of marking everything loaded. A truly empty page still ends paging, so the chain stops once the server runs dry. I leave the first load out of this so its behaviour stays as it is. I also make loadMissions clear the callback it replaces, so a superseded reply is dropped and the onDestroyView comment stays true.

That chaining call goes back through loadMissions, which now clears the callback that is currently running. I still need to check that nothing after that branch in the running callback relies on its own reference. I also need to check what onLoadMore guards on, and that it moves the timestamp forward so the same page is not asked for again. Tests should cover four cases. A later page made up only of installed apps leads to a next request. An empty later page sets mAllLoaded. A first load that is fully filtered does not chain. A late reply from a replaced callback changes no views.